The composable wrapper classes depend on project-local function interfaces, such as ComposableFunction2, ActionCallback and ComposableContent, even though what they mean is plain Kotlin function types. This makes them awkward to pass to code that expects kotlin.jvm.functions types. ButtonContentInvoker should implement, accept and store the standard Kotlin function types, matching the other wrappers.

Today ButtonContentInvoker implements ComposableFunction2. It keeps its click handler as an ActionCallback and its slot content as a ComposableContent, and the constructor takes those same types. A zero-argument click handler is exactly Function0, and a composable taking a Composer and a changed int is Function2. The same move is happening in BoxContentLayer, CompositionInvoker, LambdaContentWrapper and GoalsDialogs, so this class should follow. I'll switch the implemented interface to Function2 and change the onClick field and parameter to Function0 and the content field and parameter to Function2. I'll also import kotlin.Unit and the function interfaces. The other fields, such as modifier, textStyle, color, colors and icon, keep their types.

Anything that builds a ButtonContentInvoker or reads its onClick or content probably still passes or casts the old types, so those call sites need a look. The invoke method must also line up with Function2's generic invoke signature. A test should check that a button built through this wrapper still draws its content and that onClick fires once per click.